GeofenceManager still reaches its location and store repositories and the store distance through the session's older dependency and configuration access, and still uses the old name of the closest-store use case. The rest of the location code, such as StoreVerifierImpl, now goes through the session's repository provider and repository state. GeofenceManager should follow the same path so that it keeps building and matching behaviour.

Today GeofenceManager builds lazy locationProvider, locationRepository and storeRepository fields from SdkSession.dependencies(). Its findClosestStoreUseCase lazily constructs FindClosestStoreUseCase from the two repositories and SdkSession.configuration.storeValidation.distanceToStore. The session now hands out repositories through getRepositoryProvider(), which throws if no provider has been registered. The renamed RepositoryProvider interface offers storeRepository() and locationRepository(). The use case has become FindClosestStoreWithinDistanceUseCase, and StoreVerifierImpl reads the distance from SdkSession.state.repository.distanceToStore. I'll align GeofenceManager with StoreVerifierImpl and not invent a separate path.

The interface has no method for a location provider, so locationProvider has to resolve to locationRepository() as well. That gives two fields for the same instance, and I still need to check that whatever uses locationProvider expects a LocationRepository. All three fields stay lazy, and so does the use case. That matters because getRepositoryProvider() throws until setupRepositoryProvider has run, and the distance has to be read on first use, not when the object is built. A test should pin down both points. Constructing a GeofenceManager before a provider is registered must not throw. The use case must pick up the distanceToStore value that is in state at its first access.